DiscountCouponActivity no longer compiles against the current BaseActivity. Its error-handling calls still refer to the error-hint type by a name that has since changed. The activity needs to reference the current name so the build succeeds. Request failures should still surface to the user as a toast.

In DiscountCouponActivity, three places pass BaseActivity.ErrorHint.TOAST to onRequestError. These are the parse-failure catch in the merchant-type request, that request's onError, and the onError of the later request. The hint type on BaseActivity is now addressed as ERROR_HINT, so these references break compilation. Other activities and fragments call onRequestError with TOAST, NO_HINT or DIALOG. They are getting the same renaming, so the codebase should end up consistent on ERROR_HINT.

The simplest fix is to update each reference in place and keep TOAST as the constant. The user-visible behaviour then stays the same. The surrounding steps in each handler remain untouched. These are the event report, hiding the progress dialog, stopping the swipe refresh and clearing the adapter data.

I could add an alias on BaseActivity under the old name. I'd rather not, because keeping one name avoids two spellings drifting apart. No new logic is involved, so a successful compile is the main check. A quick manual failure should still show a toast.